When a listener taps a cacheable, non-live track to download it, the playback request handed to the cache service should start the right track once the download finishes. Today the pending requests built for that autoplay, and for the playlist load they carry, are fixed at creation, so the cache service probably cannot add what it needs when it fires them. Autoplay after a queued download should work.

In the tap handler, for a cacheable item that is not a live stream, I build playIntent, attach a nested PendingIntent for the playlist load intent under PLAYLIST_LOAD_INTENT, and then wrap playIntent in autoplayIntent with a fresh requestCode. Both PendingIntent.getService calls pass FLAG_IMMUTABLE. My inference is that the cache service fires these with its own fill-in Intent. An immutable PendingIntent ignores fill-in extras, so that data would be dropped and autoplay would misbehave. I still need to check the send path in the cache service to confirm this. The fix is to pass 0 as the flags for both the nested load intent and the autoplay intent, so they stay mutable.

I will not add FLAG_UPDATE_CURRENT. The existing comment explains why each tap takes its own request code from NotificationIds.next(): PendingIntent identity ignores extras, so reusing a code would return an earlier intent still carrying an old TRACK_INDEX. With fresh codes that reasoning still holds. I only reword the comment to say the flags are 0. The null check on autoplayIntent stays. A test should tap two different cacheable tracks, let each download finish, and assert that the service receives the matching TRACK_INDEX and any fill-in data from the cache service. The test setup also binds the cache service to its own START intent.